The click handling in the user picker row is hard to follow. The add button, the node checkbox, the node-position label, each user cell and the add cell in the list are wired to listener and closure classes with opaque numbered names containing dollar signs. From those names nobody can tell which class handles which click, and stack traces and logs that mention them are just as unclear. Each of these classes should have a name that says which control it serves. Click behaviour, including the ClickFilterHook filtering, must stay exactly as it is.

Right now ScrollUserView attaches ScrollUserView$1 to addView and ScrollUserView$2 to checkBox. It attaches ScrollUserView$6 to each head on bind. The nodePos lambda and the bindAddView lambda pass ScrollUserView$AjcClosure3 and ScrollUserView$AjcClosure1 to ClickFilterHook.clickFilterHook. None of these names say which control the class serves. I'm giving each one a role-based name: an add-user listener, a node-check listener, a user-cell listener, and closures for the add view and for what is probably the check-all label. SubmitDelegate and SocialAddActivity have the same problem, so I'll rename theirs in the same pass.

I could fold the listeners into lambdas instead. I won't, because the cell listener's onClick does real work: it builds a JoinPoint, calls PointAspect.before, and only then goes through ClickFilterHook with a closure. That pipeline has to stay. So I keep the classes, give them new names, and keep each one's shape. The user-cell listener has its own static part built by Factory, and the method signature string in it names the declaring class. That string must use the new class name or the join point will describe a class that doesn't exist. Each args array must stay {this, view, joinPoint} in the order the closure's run reads, and linkClosureAndJoinPoint keeps its 69648 flag. The listener classes now live in their own files, so every field and method they use, such as entity, refreshData, listener and nextPos, needs package access.

A test should check that each control still goes through ClickFilterHook after the rename. Clicking a cell should flip that bean's check, refresh the view, and then call onUserCheck with nextPos. The toggle should be blocked only when canSetGx is exactly "false", and a null canSetGx should still allow it.